The shared image-drawing helper in `ImageDisplay` is moving to a clearer name as part of a wider naming cleanup, and other screens are being updated with it. `ScreenRenderer` still calls the old `ImageDisplay.image` entry point in several places:

- the login background and close icon
- the bonus top-up background
- the spin wheel background
- the profile foreground

Once the old name is gone, these calls break the build. Every call site here should use the helper's current name. The images, layout and click behaviour on those screens must stay exactly as they are today.

Today `ScreenRenderer` draws its full-screen artwork and icons through `ImageDisplay.image`. There are five calls in total. Each passes an asset object, a modifier, null for the description, a `ContentScale` (`FillBounds` for backgrounds, `Fit` for the close icon), another null, the composer, and then two integers: 3128 or 3080, and 20. The close icon is the only one with a click handler. It wraps its modifier in `UiHelpers.clickableNoRipple` with a `MobileActionRouter` for action 5.

The need comes from the helper itself being renamed to `renderImage`. Other files are being moved over in the same sweep. For example, the arrow buttons in `CommissionDetailBoxLambda` now call `ImageDisplay.renderImage` with the same argument shape. Other references are being updated in the same pass: a divider colour constant, a lifecycle event reference, and a text layout cache type. If this file keeps the old name, the project no longer compiles, so this is a required follow-through rather than an optional tidy-up.

I could keep a thin `image` alias that forwards to the new method, so this file needs no edits. I'd rather not. Two names for one composable invite drift, and the rest of the sweep is clearly converging on a single name. A mechanical rename at each call site is smaller and leaves nothing behind to clean up later.

The main risk is touching anything beyond the method name. The trailing integers look like composer change and default bitmasks. 3128 versus 3080 differ per call, and 20 probably marks which optional parameters take defaults. They must stay exactly as they are and in the same position. If they shift, parameters could be silently skipped or recomposition could behave differently. I also need to keep the nulls in their slots and leave each call's `ContentScale` as it is. Nesting matters too: the close icon's clickable wrapper sits around the height modifier, and the profile background has its offset of 8. Those are easy to disturb while editing a long line.

Beyond the five calls here, I should search the whole project for any remaining `ImageDisplay.image(` references so the old name can go cleanly. I should also check that `renderImage` keeps the same parameter list and order the old method had. The other callers pass the same shape, which suggests it does, but the signature still needs a look.

For verification, the first bar is that the module compiles with no lingering references. Beyond that, I'd want a screenshot or UI test of the login, bonus top-up, wheel and profile screens that pins down the drawn assets and their scaling. The test should also confirm that tapping the login close icon still routes action 5 through `MobileActionRouter` without a ripple. That would catch any argument that slipped during the rename.